Tidy up small redundancies in the login screen's code. Today it keeps a throwaway local when reading the logged-in user's data, and its phone-number check wraps a boolean in a pointless ternary. The cleaner code should behave exactly the same and be easier to read.

In the login success callback I parse the response into a UserBean, store it in a local, then pull getData() off it on the next line. That local is never used again, so I can chain parse(UserBean.class).getData() directly and still store the same DataBean under "user" in sessionStore. In isValidPhone, Pattern.matches already returns a boolean, so "? true : false" adds nothing. Returning the call directly gives the same result for every input.

There is also a bare Pattern.compile(expression) whose result is thrown away. I am leaving it alone for now because touching it isn't needed for this pass, but it is probably worth dropping later. The register screen has a near-identical isValidPhone and a stray double semicolon after finish(), so I'm tidying those alongside. A test should pin that isValidPhone gives the same answers as before, including for a string that is too short and one that doesn't start with 1.